The handler class `ActivityTask2` has a meaningless name that says nothing about its role. Screens that wait on a permission grant construct it, and readers cannot tell what it does. Give it a descriptive name so its purpose is clear wherever it is used, with behaviour unchanged.

In PermissionSettingActivity, the usage-access branch cancels any previous `pendingCheck`. It then passes `new ActivityTask2(this, 1)` to `PermissionUtil.watchUsageAccess` and casts the result to a `ScheduledFuture<?>`. FileScanActivity builds the same kind of object with `0` before its API 30 all-files-access path. Judging by these call sites, the class is probably the callback that runs once a permission is granted, and the int probably chooses which action follows. The name `ActivityTask2` hides all of that, so I am renaming the class to `PermissionGrantedTask`.

This is a rename only. The constructor arguments and the cast of the returned future stay the same. Other ways to clarify it, such as a comment at each call site or splitting the class per integer code, would either leave the bad name in place or change behaviour, so I am not doing those. What has to change: the class file, its own name and constructor, and every import and reference, including files not yet checked. Any leftover `ActivityTask2` reference will fail compilation, and that is the main check. Beyond a clean build, a test should confirm that both the usage-access path and the file-scan permission path still trigger the same follow-up after the grant.